The navigation drawer's menu needs to do something. Its rows should open the same screens as the matching dashboard tiles. The drawer also has a "help and feedback" row. Tapping it should bring up the same help dialog that the action bar's help button shows today, with the forum link, the optional debug-report button and the close button. Right now that dialog can only be reached from the action bar item. Users who expect to find help in the drawer, next to the other destinations, get nothing there. The two entry points should behave identically.

In IndigoDroidActivity, onOptionsItemSelected builds the help dialog inline under the actionBar_item_help case. It declares an AlertDialog.Builder at the top of the method and fills it from createHTMLDialog, using the launcher icon, the help title and one of two raw HTML files. The raw file depends on mSupportsDebugOperations. The builder gets a forum button, which opens the browser and finishes the activity. When debug is supported it also gets a neutral debug button, which records a Crashlytics non-fatal and shows a Snackbar whose action schedules a restart through AlarmManager and exits the process. A negative close button with a null listener finishes the set. The case then breaks out to super.onOptionsItemSelected. None of this is reachable from anywhere else, because it lives inside a menu switch keyed on the item id.

NavDrawerActivity extends IndigoDroidActivity and is gaining a drawer ListView backed by DashboardItemAdapter. Most rows map to an intent through HomeDashboardFragment.createOpenItemIntent. The help row is different: it should show a dialog, not start an activity. I need to call the help logic from the drawer's item-click listener, so it can't stay inline in onOptionsItemSelected.

I'll move the whole body into a public method, showHelpDialog(), on IndigoDroidActivity, and have the menu case call it and then break as before. That also removes the shared alertBuilder local at the top of onOptionsItemSelected, since nothing else in the method uses it. I'm keeping it an instance method rather than a static helper that takes an activity. It touches mSupportsDebugOperations, finish(), createDebugPayload() and findViewById(R.id.contentCoordinatorLayout), all of which belong to the activity. I'm not faking a MenuItem or routing the drawer through onOptionsItemSelected either. That would be contrived, and it would also run super.onOptionsItemSelected as a side effect. Making it public leaves the method open to the drawer code and any later callers, with no doubt about access.

Behaviour must not change when the dialog is opened from the action bar. The forum button still finishes the activity. The dialog is still not stored in mCurrentDialog, so onPause leaves it open. The debug button only appears when mSupportsDebugOperations is true. The Snackbar anchors on contentCoordinatorLayout, so any activity that calls showHelpDialog needs that view in its layout. The NavDrawerActivity subclasses probably already have it, but that's worth checking. In the drawer, I'll close the drawers before showing the dialog, so the dialog isn't covered by an open drawer. I'll return early for DASHBOARDICON_HELPANDFEEDBACK so createOpenItemIntent is never asked about that id. I'll also guard the startActivity call with a null check in case an id has no intent.

Other pieces have to change alongside this. The drawer setup in NavDrawerActivity needs the adapter in NAVIGATIONDRAWER format and the click listener. createOpenItemIntent has to be reachable as a static factory on HomeDashboardFragment, so the dashboard tiles and the drawer share one mapping from id to screen.

Tests should be Robolectric-based. Tapping each drawer row should start the same activity as tapping the dashboard tile with that id. Tapping the help row should start no activity, close the drawer and show an AlertDialog. That dialog should carry the forum and close buttons, plus the debug button only when debug operations are supported. The action-bar help item should still produce the same dialog.